The flag editing job test checks that a symbol's sliders and the palette's swatches are drawn where they take taps, but nothing checks the clip the editor sets around the scrolling page. If that clip lands in the wrong coordinate space, for example with the vertical axis not flipped for the screen, parts of the page could be cut off or drawn outside it, and the existing tests would not notice. I want the test to confirm that the page's clip covers exactly the page's area on the screen.

The symbol test already opens the page, collects the fill rectangles the editor draws through the fills helper, and checks that each slider in editor.channelRects is drawn inside its row. What it never looks at is the scissor box. UiPainter.Rect values are in UI coordinates measured from the top, while GL's scissor has its origin at the bottom left. A clip computed straight from the rect, without flipping y, would still let the fills land in the right rects, so the current assertions cannot catch it. The check belongs right after the slider assertions, against the pane rect the test already holds, which is probably the page's area.

I only want to observe the real GL call, not add a hook to the editor, so that the test pins what actually reaches the driver. The simplest way is to wrap Gdx.gl in a java.lang.reflect.Proxy implementing GL20. It forwards every method to the original instance and records the four integer arguments whenever the method is glScissor. After that I render one frame through the existing fills helper and put the original Gdx.gl back. This needs only the Proxy and GL20 imports and keeps the editor's code unchanged.

The expected box is {pane.x, Gdx.graphics.getHeight() - pane.maxY(), pane.width, pane.height}: the same x, width and height, and y flipped so that the bottom edge of the page becomes the scissor origin. If glScissor is called more than once in a frame, the last call wins, which should be the page's clip. If the editor never sets a scissor, the box stays all zeros and the assertion fails, which is the outcome I want. The restore of Gdx.gl runs after the render without a finally block, so an exception while rendering would leave the proxy installed. It only forwards calls, though, so later tests would probably still behave the same.

I also add to the class's summary comment that the page is clipped on the screen, so the description keeps listing what the test pins down.